The observers that drive the pull-to-refresh lists call SmartRefreshLayout through cryptic one-letter methods such as p(), k(), i() and h(). Nobody can tell from reading them what is being checked or finished. They should use the layout's descriptive refresh and load-more calls, with the same behaviour as today.

In FlowingLiveDataObserver, the page handler checks p() on the refresh layout. If it is true, the list is replaced and k() is called. Otherwise the page is appended and i() is called. The comment beside it explains only the control flow, not what the calls mean. From how the results are used, p() reports whether a refresh is under way, k() ends a pull-to-refresh, and i() ends a load-more. So I am mapping them to isRefreshing(), finishRefresh() and finishLoadMore().

This is a rename of calls only. The branch conditions, the isEmpty handling and the null checks stay untouched. The same short names appear in the withdrawal, earning, nearby and recommend observers, and in the withdrawal and earning ones h() also shows up and becomes autoRefresh(). I want to update all of them together so no caller still uses the old names, and the rest of the project still needs a search for any stragglers.

The earning comment mentioning p() is now stale and should be reworded. The flowing comment is in the same state.

A test should pin down the behaviour in both cases. While refreshing, the list is replaced and only the refresh is finished. Otherwise the page is appended and only the load-more is finished.